Every Robolectric test class that needs the stub server repeats the same lines: a static StubServer field, a @BeforeClass method that starts it through AppHost, and an @AfterClass method that stops it. I want that lifecycle written once and shared by all those classes, so a new test can't get it wrong and a fix lands everywhere.

ReportStepActivityTest, like AppAnalyticsTest, GoldCoinCenterTest, StepFragmentTest, IncomeFragmentTest and the others, holds a private static StubServer. It has a @BeforeClass startServer that assigns AppHost.startServer() and an @AfterClass stopServer that calls server.stop(). The copies are identical, so any later change to startup or teardown has to be repeated in each class. The simplest fix is an abstract base class in the start package that keeps these two static methods and the field, now protected so subclasses can still reach it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server for its own run. A rule would also work, but a base class matches the existing setup most closely.

In this test class I drop the field, the two methods and the now-unused imports, and add extends ServerTest. AppHost stays imported because the test body probably still calls it. I should check that no subclass defines its own startServer or stopServer, since a static method with the same name would hide the inherited one. The existing tests should keep passing unchanged; that is enough of a check.